The step that combines the per-fold *.stat files into one final.stat does not always combine all of them. Subtree counts from some folds can go missing, and counts for the same key can fail to collapse into one line. The combine should walk every fold's stat file and produce a correctly collapsed final.stat no matter what locale the machine's shell uses.

Right now the loop that chains i.stat into i.stat.acc runs up to batchSize. That value is NumUtils.upperBound(files.size() / miniBatch), which is the number of input files per batch, not the number of stat files. The comment just above it says the number of stat files is taken to be the batch count and miniBatch must be the fold count that produced them. So the loop bound is simply wrong. Depending on the ratio of files to folds, it can stop early and drop folds, or run past the last stat file. I'll use miniBatch as the bound and delete batchSize, since it is no longer used anywhere in the lines I can see. The single-fold case stays as the existing comment describes: the loop doesn't run and the uncollapsed copy of 0.stat is what gets used.

The second issue is in combineTwoFiles. It pipes the two files through a plain shell sort, and that sort collates according to the locale. collapseOneFile and pruneOneFile depend on equal keys sitting on adjacent lines. Under a non-C locale, punctuation and whitespace can be ignored or weighted differently, so lines with a shared key prefix can be split apart by other lines. Prefixing the sort with LC_ALL=C gives byte-order collation, which I can predict. A test should run a combine with files.size() not equal to the number of folds and check that every fold's keys reach final.stat. It should also include keys that differ only in punctuation, to check they collapse correctly.